The elapsed-time string is formatted wrongly. Only zero parts get a second digit, so 1 h 5 m 0 s comes out as "1:5:00", and whole days are dropped, so 26 hours reads "2:00:00". The result should be a proper HH:MM:SS string with total hours.

At present the method builds the string from `h`, `m` and `s`, and it pads a part only when that part equals zero. It does this by appending a "0" to the part. That works for zero, because "0" becomes "00". Every other single-digit value is left bare, so a gap of 1 h 5 m reads "1:5:00". The hour part also uses only `h`, which is the remainder after whole days are taken out. Any difference of a day or more therefore loses 24 hours per day. I want to fold the days back in by using `d * 24 + h` as the hour string, so 26 hours shows as "26:00:00".

For padding, I'll check the string length rather than test the value for zero. Any part whose text is one character long gets a leading "0". Parts that are already two or more characters, such as 100 or more hours, are left alone. That means long durations don't get truncated or clamped. The comment describing the format needs rewriting to match.

The console prints still show `h` without the days added. Negative spans, where end is before start, still produce negative parts, and I'm not addressing those here.

A test should pin down several cases:
- 1 h 5 m 0 s gives "01:05:00"
- 26 hours gives "26:00:00"
- a zero span gives "00:00:00"
- two-digit parts, such as 10 h 30 m 45 s, come out unchanged